The unbind-settle-card presenter, like the other card, withdraw, profit and flow presenters, no longer compiles against the common MVP library and the API service. Its import path, API method name and observer call are out of date. It should build again and send the unbind request as before.

UnbindSettleCardPresenter imports BaseModel from com.albeza.common.lib.mvp.model.base, calls getApi().unbindSettleCard(params) and ends its chain with .a(...) after .as(view.bindAutoDispose()). The library class now lives under com.albeza.common.lib.mvp.base.view. The service method for this request is removeSettleCard. The odd .a(...) call is unclear and should be the normal subscribe on the auto-dispose converter's result. Sibling presenters such as CardStatusPresenter (defaultSettleCard), BankCardListPresenter (getSettlementCardList) and CashPasswordPresenter (handlerCashPassword) need the same three fixes, so I'm applying one pattern everywhere. I won't add wrappers or aliases that keep the old names around.

The rest stays as it is: the null-callback guard, putting cardId into the inherited params map, the schedulers, and ErrorResumeFunction. The HttpObserver<UnbindSettleCardInfo>(TAG) callbacks stay too, including passing TAG rather than methodName on success. A test should check that removeSettleCard receives params containing cardId and that the result reaches the callback. Any remaining callers of the old API names still need a look.